Threading in our Rx chains is configured through a mix of local scheduler wrappers. They are imported from different packages, such as schedulers, background, iothread, mainthread and androidschedulers, and they use different accessor names. This makes the code inconsistent and hard to follow. In the group detail screen and elsewhere, I want the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler used directly, so every chain reads the same way.

In GroupDetailViewModel, the two share flows build an Rx source that sends invitation messages to several targets. They subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), and those come from the schedulers and mainthread packages. Other classes import same-named wrappers from different packages and call them through io(), subscribe(), getInstance(), get(), main(), instance() or mainThread(). I'd rather not guess whether each of these is really a plain IO or main-thread scheduler. It is simpler to use Schedulers.io() and AndroidSchedulers.mainThread() everywhere. I'm not building one more shared wrapper on top.

Behaviour should stay the same. Subscription still happens on an IO thread and results still arrive on the main thread. That matters because the subscribeSimple callbacks compare the success count with ids.size and then show a UI tip. A wrapper that secretly did something else would change timing, so each replaced accessor still needs a look. Only the two imports and the two scheduler call pairs change in this file. The same swap has to happen across the other logic and view-model classes. Once nothing references the old wrapper classes, they can probably be removed, but that still needs checking. A test should confirm the share callback runs on the main thread and that the tip appears only when the count equals ids.size.